The ringtone previewer screens misbehave in several ways. If a ring file is missing or cannot be read, choosing to set it as ringtone, notification or alarm, or to assign it to a contact, still goes ahead with a stale or empty URI. Setting a notification or alarm flags the media entry as a ringtone instead. The set-type dialog can act on a choice left over from an earlier opening. A failed playback leaves the player stuck and the play button wrong. Playback on a background thread can clash with stop requests, and leaving the screen leaks the player and its progress thread. These should all behave correctly.

At present `getringdata(iselect)` looks up or inserts the media-store row for `oneringfile` and stores the result in the field `newUri`. It never clears that field first, so when the file is missing the method returns whatever URI an earlier call left behind. The callers ignore the return value. The contact button and the three cases of the set-type dialog go on to call `setActualDefaultRingtoneUri` or start `ChooseContactActivity` with that stale or null URI, and they still show a success toast. I want `getringdata` to reset `newUri` to null at the start. Every caller should then check for null: the click handler returns early, and the dialog cases break out before setting anything or showing a toast. Using the return value keeps these checks local and needs no new state. While in this method I also notice that the update path always puts `IS_RINGTONE`, whatever `iselect` is. I will pick `IS_NOTIFICATION` for 2, `IS_ALARM` for 3 and `IS_RINGTONE` otherwise. The cursor is never closed, so I close it after the branch.

The single-choice list in dialog 1 starts with nothing checked (-1), but `miSetType` keeps the value from the last time the dialog was used. Pressing OK without picking anything would then reuse the old choice. Setting `miSetType = -1` when the dialog is built means no case matches until the user picks one.

Playback runs `setDataSource`/`prepare`/`start` on a new thread. Meanwhile `stopPlay` and `getCurPlayerDuration`, which also calls `stopPlay` and does its own `setDataSource`, run on the UI thread. MediaPlayer is not thread-safe, and these calls can interleave so the player ends up in an illegal state. The simplest fix is to lock on the activity. I will make both methods `synchronized` and wrap the thread body in `synchronized (RingPreviewerActivitybynet.this)`. I prefer that to a separate lock object, because `onDestroy` can use the same monitor. The `threarun` flag is read by the progress thread and written elsewhere, so it becomes `volatile`.

When `setDataSource` or `prepare` throws an IOException, the player is left half-initialised and the next `setDataSource` fails. In both the thread and `getCurPlayerDuration` I will call `previewPlayer.reset()` in the IOException handler. In the thread I also post back to the UI thread to set the button image to the play drawable. Other exceptions are still only printed.

Nothing releases the player today. I will add a `synchronized onDestroy` that clears `threarun`, interrupts `mProgressThread`, joins it, releases `previewPlayer`, and then calls super. The join swallows InterruptedException. Whether the progress loop really ends quickly on interrupt or on the flag needs a look. If it sleeps uninterruptibly, the join could stall teardown. It is also worth checking that `join()` on a thread that was never started returns at once. The same fixes belong in `RingPreviewerActivity` and `RingPreviewerActivitybylis`, which share this structure.

Tests, probably with Robolectric and ShadowMediaPlayer, should pin down several things. A missing file must produce no default-ringtone change and no toast. OK with no selection must do nothing. Choosing notification must set `IS_NOTIFICATION`. A playback IOException must leave the button showing the play drawable and the player usable. Destroying the activity must release the player.